Machines already in the field hold a version 1 vending database, and its slots table has no errcode column. Nothing checks what happens to those slots once the app with the newer schema starts. If the upgrade drops or recreates the table, a machine loses its slot stock and product codes, and vending breaks until someone reconfigures it by hand. I want a regression check that a version 1 database on external storage is still readable after the update, keeps its existing slot values, and reports a default errcode of "0" for old rows.

The existing repository tests only use slots that they insert through the repository, so they always run against a database Room created at the current schema. That proves the current schema works. It proves nothing about a device that already has a database file from version 1. The risky case is the upgrade path. The version 1 slots table lacks errcode, so whatever migration or fallback AppRoomDatabase uses decides whether old rows survive. How that is configured still needs a look, but the test should judge by the outcome, not by the setup.

To reproduce a real old install, I plan to write the file where the app keeps it. That is probably under Environment.getExternalStorageDirectory() at MachineData/db/ysvending_database, and I need to confirm the path against how AppRoomDatabase builds its file. I will create it with plain SQLiteDatabase rather than through Room. Room would stamp its own identity hash and the current schema, and that would hide the upgrade. I will write the slots table exactly as version 1 had it, with every column except errcode. Then I insert one row with slot_id 4, slot_stock 7 and product_code 'D', and call setVersion(1) so Room treats the file as old and has to upgrade it. The parent directories have to be created first, because Robolectric's external storage starts empty.

The test then asks the repository for slot 4 and checks three things. Stock must be 7 and product code must be "D", which shows the row was kept and not wiped by a destructive fallback. Errcode must be "0", which shows the new column was added with the expected default. Errcode is a string, so the check compares with "0", not with a number. Slot id 4 keeps this test apart from slots 1 to 3, which the other test uses.

One edge case is timing. If the repository or the Room instance opens the database before the test body runs, for example in a setup method, Room may already have created a fresh file at that path. My raw writes would then clash with an open connection or overwrite a current-schema database. I need to check that the repository opens the database lazily on first query, or that setup does not touch this file. If it does, the test has to change so the old file exists before Room is first opened.